The test driver cannot exercise the staff task manager flows end to end. It has no way to take the phone's network away and bring it back. It cannot confirm a date on the date picker. When a picker opens over another dialog, such as the task search form, only the newest dialog can be searched, so views in the dialog underneath cannot be found or tapped. Tests need all three to cover date filtering and offline completion on the My tasks tab.

Right now roots() looks only at ShadowDialog.getLatestDialog(), and only if that dialog is showing. It puts that dialog's decor view between the popup's content and the activity window. That is enough when there is one dialog. The task search, though, is a dialog-like form, and tapping clStartDate opens a date picker on top of it. Once the picker is dismissed, the latest dialog may be a closed picker or the picker itself, and the search form's btnApply can drop out of reach. I'll use ShadowDialog.getShownDialogs() and keep only those still showing. I'll reverse the list so the newest is searched first, map each to its window's decorView, and drop nulls. Order stays popup first, then dialogs topmost first, then the activity. That keeps "top wins" when the same id appears in several roots.

For dates I'll copy pickTime. I'll find the last com.wdullaer.materialdatetimepicker DatePickerDialog among the current FragmentActivity's fragments and call its onDateSetListener with the LocalDate's year, monthValue − 1 (that picker's months start at zero) and day. Then I dismiss it and settle. If none is present it fails with a clear error naming the activity. I write the fully qualified name because it probably clashes with a framework DatePickerDialog import.

For the network I'll give the ConnectivityManager's active network a new NetworkCapabilities through the Robolectric shadows. It gets NET_CAPABILITY_INTERNET only when online is true. Whether the app reads capabilities rather than the older NetworkInfo still needs checking against its connectivity helper.

The new TasksJobsTest covers these paths. The date-range filter test opens two pickers over the search form, and the offline completion test uses the network switch.